When a user opens a news category, opens another screen on top of it (for example the debug screen), and then closes that screen, later screen views from the category no longer reach Firebase Analytics. Switching to another tab such as Top Stories after coming back should report that screen name, just as it would if nothing had been opened on top. Right now those page views are lost, which undercounts traffic for screens users return to. Returning to a screen must not silently stop screen tracking.

Screen names reach Firebase through a path that logs "Setting screen name to …" through Timber before the name is passed on. That log line is the only evidence I can check from a Robolectric test. The symptom shows up only after a screen above the category viewer is finished, so the tracker probably keeps some per-activity state, such as the current foreground activity. Finishing or destroying the top activity likely clears that state without restoring it when ViewCategoryActivity resumes. Later calls then find nothing to report against and drop the screen name. I still need to read the lifecycle callbacks to confirm this.

The fix I prefer ties the tracked activity to whichever activity is actually resumed. Clearing it should happen only when the activity being destroyed or paused is the one currently held, not any activity at all. Simply re-sending the screen name on resume would hide the problem for this one path, but tab changes inside the same activity would still be dropped, because they report through the same reference. Edge cases are the order of lifecycle events between the finishing activity and the one underneath, and rotation or recreation, where a new instance replaces the old.

The test in MLNSessionTest drives the real flow through AppHost. It deep-links "mln://content/news/local" through RouterActivity to reach ViewCategoryActivity, starts DebugActivity, and finishes the top activity. It then waits for the category screen and selects the second tab in navigation_tabs. A planted Timber tree collects messages, and the test asserts that "Setting screen name to News/Top Stories" appears. That pins down both the return path and a screen change made after returning.